TableXML reads and writes the table's sections, such as the column and row headers, the databody, the title, subtitle and footnote, and the paging control, by fetching each component with a bare integer ID (5 through 11). These magic numbers hide which component is meant. They must also match between setXML and getXML and with the IDs defined elsewhere. A wrong number silently reads or writes the wrong section. The table code should name these components by their established symbolic identifiers, so the intent is readable and renumbering stays consistent. XML output and parsing must not change.

Right now TableXML fetches every table section from the table by passing a literal number to getComponentFromID. In setXML, 10 is the column header and 9 the databody. 8, 7 and 6 are the footnote, subtitle and title, 5 is the paging control and 11 the row header. getXML uses the same numbers for the same sections, and each result is cast to the matching attributes class, such as GridViewHeaderAttributes, GridViewDatabodyAttributes, BaseTitleAttributes or PagingControlAttributes. A comment already warns that the pairs in both methods must stay in step. That warning only exists because nothing but the reader's memory ties 10 to "ColumnHeader".

The trouble is that these IDs are defined centrally, yet this class copies their values. If GridView or Dataview ever renumber, or someone mistypes 7 for 8, the cast may still succeed, since the title, subtitle and footnote all share BaseTitleAttributes. The wrong section would then be serialized under the wrong name with no error. The same literals appear in the tooltip and controller code and in TableUtils: 10, 11, 12, 14, 15, 17, 18 and 19. So I am cleaning up the whole table package together rather than just this file.

The plan is to swap each literal for the named constant that owns it. The header, databody and cell IDs live on GridView, as COL_HEADER, ROW_HEADER, DATABODY and DATA_CELL, plus the range and data column and row variants. The title, subtitle, footnote and page control IDs are shared by every data view, so they come from Dataview as DATAVIEW_TITLE, DATAVIEW_SUBTITLE, DATAVIEW_FOOTNOTE and PAGE_CONTROL. TableXML needs imports for both classes. One option would be local private constants in TableXML. That would only move the duplication, and the point is a single source of truth. Another would be new typed accessors on the table. That widens the API for what is a readability fix, so I stay with getComponentFromID and the existing casts.

Each constant has to be the same value the literal held, or behaviour changes. I still need to confirm that GridView.COL_HEADER is 10, DATABODY 9, ROW_HEADER 11, and that the Dataview constants are 8, 7, 6 and 5 as paired above. If any differs, the old code was relying on a different mapping, and I would need to find out which one is right before going on. The constants are probably compile-time static finals, so they inline the same way and also work as case labels in the TableTips switch.

The XML property names, the null checks, the rule that a missing section leaves its component untouched, and the order of sections in getXML all stay as they are. This is purely a naming change inside TableXML. The related files get the same treatment. TableTips and TableControllerAdapter switch to DATA_CELL, COL_HEADER and ROW_HEADER. TableUtils.createRangeComponent switches to the header, data column and row constants and their range counterparts, and its comments are reworded to match.

For testing, a round trip serves best. Set distinct values on every section, call getXML, reset, then call setXML and check that each section comes back on the right component. In particular, the title, subtitle and footnote texts must not trade places. Comparing getXML output before and after on a sample table should give identical XML. A quick check that the tooltip and hit-test handles still carry the same IDs covers the other files.